The rasterization code in Polygon that splits the shape into horizontal bands uses two working arrays named minSpan and maxSpan. The names suggest minimum and maximum x extents. In fact the first holds the sorted edge indices active in the current band, and the second is a scratch buffer for the next band's edges. That misleads anyone reading or debugging the run-emission and merge loops. Please rename them so the names say what they hold. The example comment and the even-count comment should match the new names. Behavior must not change at all.

In this part of Polygon, after distinctY is filled, two int arrays of length distinctX.length are set up. The first is seeded from spans[0] and walked in pairs: for each b where the entry is not -1, a run is emitted. The run starts at distinctX of entry b, has width distinctX[entry b+1] minus distinctX[entry b], lies at distinctY[a], and has height distinctY[a+1] minus distinctY[a]. pxArea accumulates height times width. Then, unless a >= rows - 2, a merge walks the current list and spans[a+1] together in order. Equal entries cancel. The survivors go into the second array, which is padded with -1 and copied back into the first.

The problem is purely one of naming. minSpan and maxSpan read like a lower and upper bound of one span. In reality both are lists of the same kind: sorted edge indices ending in -1. One is for the current band and one is being built for the next. Someone reading "maxSpan[i] = minSpan[curPos]" would think a minimum is being stored as a maximum. That hides the toggle-merge logic, where a vertex x that appears in both lists closes an edge and one that appears in only one list opens or carries it.

I'll rename minSpan to bandEdges and maxSpan to nextBandEdges. The pair says that one buffer holds the live edge list and the other holds its successor. I considered renaming to something like current/next alone, but that says nothing about what the contents are. I also considered swapping the two buffers instead of copying. That is a behavioral refactor, though, and out of scope here; the element-by-element copy loop stays. The comments around the run-emission loop mention minSpan three times, twice in the worked example and once in the note about needing an even count of entries. Both should say bandEdges so the comment still matches the code. The note needs rewrapping to stay within line length.

Nothing else should change. Every comparison, increment of i, curPos and nextPos, the -1 sentinel checks, the break paths, the "a >= rows - 2" skip and the padding loop stay exactly as they are. The arrays are local, so no other code can refer to them. Even so, I should grep the file for any other minSpan or maxSpan use, such as a later block after this loop, before assuming the rename is complete. The compiler will catch any I miss anyway.

Since the change should be behavior-neutral, a test only needs to pin down the current outputs. Use a simple rectangle and an L-shaped polygon, and check the runStarts, runYs, runWidths and runHeights sequences and pxArea before and after. The comment's example makes a good case: bandEdges {0,2,-1}, distinctX {10,20,40}, band height 5 should give one run at x 10, width 30, area 150. It is also worth covering a shape where a vertex x appears in consecutive rows, so the cancelling branch of the merge is exercised.